The unreachedStarters test in StartersTest asserts paths that a real user cannot take. It opens the auto-renewal settings from MyVipActivity without making the member an auto-renewing member. It also taps the QR-code and friend's-payment options on the VIP pay sheet, even though that sheet does not offer them. The test should follow only routes a user can actually take, so that it describes how the app behaves.

Right now unreachedStarters sets up the user with MembershipJobsTest.mine and then opens MyVipActivity. It taps user_vip_auto_renewing and expects AutoRenewingSettingActivity. As far as I can tell, that entry is meant for a vip member whose vip_type is 2. The test should say so itself rather than depend on whatever user state mine leaves behind. So before building the activity I set ForeignersApp.currentUser.vip to true and vip_type to 2, with a short comment explaining why.

The pay sheet part is the real fault. As I read it, VipPayActivity passes otherPay as false, so the dialog shows WeChat and Alipay only. Tapping qrcode and then pay, or other_pay, reaches screens that no member can reach from here. I drop the opens calls for VipQRPayActivity and OtherPayActivity. I also drop the second trip back to VipPayActivity that only served the friend's-payment branch. In their place I assert that the qrcode and other_pay views on AppStart.dialog() are not shown. Checking isShown rather than null is correct, because the views probably still exist in the layout and are only hidden. The test now records that these options are unavailable, so it fails if they ever appear. If those activities need coverage, it has to come from some other entry point.